When a deferred callback proxy is used as an event handler, the event service's calls that set or read the handler's id are counted as callback calls. Each one stores bogus arguments and marks a pending callback as done. This can make a deferred chain resolve too early or with the wrong results. Only real callback calls should count.

Right now mInvocationHandler treats every method call on a defer proxy the same way. Unless the chain is already rejected, it stores the arguments (a single one as is, several as an Object[]) and counts one pending callback as finished. When the proxy is registered as an event handler, the event service probably calls id accessors on it as bookkeeping. Each of those calls then looks like a callback. It decrements the pending count and pushes an id into the results, so the deferred can settle before the real events arrive. The layer and tab tests that now wait for the page to load before the success answer probably rely on this being right.

The fix is to return null early for any method whose name ends with "EventHandlerId". That should cover both the getter and the setter without listing each one, though I still need to check those accessor names in the event handler interface. The check runs before the mRejected check, so these calls are ignored in every state. Returning null for a getter is acceptable only if nothing downstream unboxes it; that needs a look. I'll update the Javadoc to match. A test should register a deferred handler, drive the id calls, and assert that the pending count and the stored results stay unchanged until a real callback fires.